Snackbar handling in these fragment action callbacks is hard to follow. A host state is cast to an unclearly named type and two single-letter calls are chained on it, so a reader cannot tell that the code dismisses the snackbar currently shown. The callbacks should say this plainly in Compose Material snackbar terms, and their runtime behaviour should not change.

Today `FragmentActionLambda` casts its target to `Q3_2`, calls `a()`, and then calls `a()` again on the result when it is non-null. From the way it is used, `Q3_2` is almost certainly `SnackbarHostState`. The first `a()` reads the current snackbar data and the second dismisses it. Sibling callbacks use the same pattern, with `b()` on the data meaning `performAction()`. I plan to point the `Q3_2` import at `androidx.compose.material.SnackbarHostState` through an alias. That way the existing `as Q3_2` casts stay valid, and I only rename the members to `currentSnackbarData` and `dismiss()`. The alternative is rewriting every cast to the full type name, which touches more lines for no gain here. Other files need the same treatment, and `H2_2` maps to `ModalBottomSheetState` in the same way.

The order and null handling must stay as they are. Dismissal happens only when there is data, and it still comes before `resetErrorState`, before the `Function0` callback and before `onClickSave`. The reads through `navigator.a()` and `confirmErrorSnackbarHostState.a()` keep their `a()` for now. Their declared types still need a look so that the `dismiss()` call on the result resolves. Tests should pin down three things: dismissal happens when a snackbar is showing, nothing happens when `currentSnackbarData` is null, and the follow-up callback runs in both cases.